The SDK's worker threads and the wrapper's Handler talk to each other through bare integer message codes such as 101, 102, 1001, 1003 and 1015. Nothing in the code says what each number means. Adding or changing a code means searching for matching literals across files, and a typo compiles silently. The codes should be given readable, shared names, with no change in behaviour.

Today HJBaseWrapper's handleMessage switches on raw numbers. 1003 hides the active dialog and reports login success. 1004 and 1005 report login failure, 1001 reports init success, and 1015 reads "canOpen" into canOpenBBS. Everything else goes to HJApi.handleMsg. The threads (CheckActiveThread, ActiveThread, CheckUpdateThread, CheckBBSOpenThread, DownloadApkThread, Get37WanUserIdThread) send these same numbers except 1005, plus others such as 101 and 102 around HTTP calls, and 1006–1014. Sender and receiver only agree by coincidence of literals. The fix is to give each code a named constant on HJApi, which already sits at the centre of message handling, and have every sender and the switch use those names.

The constants have to be compile-time values so they still work as case labels. Each one must keep its current number exactly. HJApi.handleMsg probably also matches on literals and needs the same treatment. Any mismatch there would quietly send a message to the default branch instead of the one it was meant for. Each thread file needs an import of com.soltaza.HJApi. Behaviour should not change, so a test only needs to pin each name to its old value and check that the switch still routes each one the same way.